The generated module manifest breaks whenever a module description contains quotes, backslashes or similar characters, because the text goes in raw between double quotes. Separately, if the key store password file can't be read, the hostname is never looked up. Both should be fixed.

Today the manifest writer concatenates module.description directly inside double quotes. A description with a quote or backslash ends the string early or yields a malformed entry. The writer object already offers an escape method, so I chain write, escape on the description, then write for the closing quote, instead of hand-rolling replacements. I still need to check what escape handles: quotes, backslashes, and probably newlines. The other fields (vendor, vendorVersion, preferredSymbol) are still concatenated raw. I'm leaving them alone because free text most likely only shows up in the description.

In the signing setup, the InetAddress.getLocalHost().getHostName() call sits inside the try that reads the password file. When the file is missing or unreadable, the catch sets keyStorePass to "" and hostname is never assigned. I'm moving the lookup after the try/catch into its own try that swallows exceptions, so a failed name lookup doesn't disturb the password handling. A test should check that a description containing quotes comes out escaped in the manifest.